The Must Listen tab no longer builds against the updated base fragment, the androidx Koin artifacts and the reworked view model, whose state is now exposed as properties rather than getter methods. It also still calls an unclearly named status-bar helper, where the rest of the app uses QMUI. On top of that, the song list can stay empty when the tab first opens, even though the categories and a page of songs are loaded. I want the screen to compile again, keep its light translucent status bar, and show the first page of songs as soon as it opens.

Right now `MustListenFragment` is written against an older shape of its surroundings. It reads `mViewBinding` and overrides `isToolbarVisible()` from `MYBaseFragment`. It imports `viewModel` from `org.koin.android.viewmodel`. It reaches the view model through `getMusicLiveData()`, `getGameTitles()` and friends. For the status bar it calls `n_2.t(activity)` and `n_2.m(activity)`, and what those do is unclear from the names alone. The base class now provides `binding` and `hasToolbar()`, and the view model exposes `musicLiveData`, `gameTitles`, `pageSize`, `selectedRid` and `title` as properties, so none of this compiles any more.

The functional problem is in `onMusicLoaded()`. Despite its name, it is the only place the observer on the music LiveData is registered, and `onActivityCreated` never calls it. Whether the list ever fills depends on the view model calling back into it at the right moment. Meanwhile `onTitleSelected()` pushes the titles straight into its adapter, so the categories show up while the songs may not. `viewModel.selectTitle(0)` and `viewModel.loadRandomPage()` run right after `initRecycleView()`, so the first emission can happen before anyone observes it. I plan to call `onMusicLoaded()` myself in `onActivityCreated`, after `initRecycleView()` so the adapter cast cannot fail, and before `selectTitle(0)` and `loadRandomPage()`. LiveData replays its latest value to a new observer, so this ordering is mainly about being set up before the first data arrives.

I am keeping the observer bound to `requireActivity()` as the comment describes, rather than switching it to `viewLifecycleOwner`, because that would change behaviour beyond this migration. There is an edge case here: every call to `onMusicLoaded()` adds another observer. So if the view model also invokes `onMusicLoaded()` through the action interface, observers stack up, each submitting the same list. That path still needs a look.

The rest is mechanical. `mViewBinding` becomes `binding` everywhere, including the ad container passed to `AhzyNativeAdHelper`. `isToolbarVisible` becomes `hasToolbar`, still returning false. Koin's import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The status-bar calls become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, which matches the intent of a translucent, light status bar. Getter calls become property reads. `TitleClickListener` and `MusicClickListener` must move to the same property names, and the listener's logging moves to `Logger.d`. `HomeFragment` gets the equivalent treatment alongside.

I considered leaving getter shims on the view model so the fragment barely changes. But the listeners and tests are moving to property access anyway, and two spellings for the same state would only drift apart.

A Robolectric test should do several things:
- open `MainActivity`, select the second main tab and find the fragment tagged "tab1";
- wait until the source adapter holds a full page, and check that the title adapter lists every category;
- check the `isVip` flags given the pay and VIP state;
- click a category row, then assert that only that title is selected, that `title` carries its name, and that `musicLiveData` receives a new list whose song URLs come from the test server;
- post a `ChangeTabEvent` and confirm the category is selected again without duplicating `gameTitles`.